The script element handlers in the Mk3 elements package still refer to the base script exception by its old name. That exception has been renamed across the library, so ScriptElement no longer compiles. It should declare the renamed exception, matching the other element handlers, so the package builds again.

ScriptElement is only a container. Its execute method reads no attributes and passes its children to the context, but it imports and declares XMLScriptException. The library now uses XmlScriptException as the base exception. The sibling handlers (WhileElement, IfElement, ForEachElement, OutputElement, ChooseElement) are switching to it as well, together with XplConstants for attribute names and MissingAttributeException2. ScriptElement has to follow or it stops compiling. It uses no attribute constants and never throws a missing-attribute error, so only the import and the throws clause need to change.

I could leave a deprecated subclass under the old name to keep it compiling. But every caller in this package is moving at the same moment, so an alias would only prolong the split. This is a rename only, so ScriptElement behaves the same as before. The check that matters is that the package compiles. An existing test that runs a script element with children should still pass unchanged. Callers outside this package that catch the old name still need a look.